In the grade-selection adapter's binding code, the non-first-tab branch keeps its reversed index in a local named `_list_position`. That leading-underscore, snake_case name breaks the camelCase convention used everywhere else and says nothing about what the value is: the data index read from the end of the lists. The same cleanup is going on across the neighbouring video views. The local should get a clear, conventional name so the reverse-order binding reads plainly. Behaviour must stay exactly the same.

In the branch for the tabs other than the first, the adapter works out `mGradeNameList.size() - 1 - listPosition` and keeps it in `_list_position`. If that value is above -1, it reads the same index from every parallel list and passes the values to `holder.bind`: grade, round, status, team names and scores, venue, result text, win and batting flags, `mDates`, and the two team URLs. Otherwise it binds a row of nulls. The comment explains why that is acceptable. When the count is larger than the list size the index goes negative and a blank row is bound, and its flags are all false, so `bind()` never reads its null status. The name `_list_position` hides that this is a reversed index, and its style does not fit the rest of the class.

I am renaming it to `reversedPosition`, which states its meaning directly. I am not pulling the repeated `get` calls into a helper or a row object. That would go beyond a naming cleanup and would make the change harder to check against the similar first-tab call above it. The arithmetic, the `> -1` guard, the order of arguments, and the null-row fallback all stay exactly as they are. The existing comment is still accurate.

The variable is local, so nothing outside this method needs to change. The same kind of renames in the view holder and the selection views are independent of this one. A test can check that, on a non-first tab, position 0 binds the last element of each list, and that a position past the end binds the all-null row without throwing. Those are the behaviours a slip in the rename could break.